Per-view click listeners in the base RecyclerView adapter can fire for the wrong item. After rows are inserted, removed or moved, or a holder is recycled, tapping a child view sometimes runs a listener registered for a different row, or one that was since replaced. A click should always run the listener currently registered for the row's present position.

Right now, when a child view gets a click listener, either in the single-view setter or in the loop over `byView`, the concrete `View.OnClickListener` is attached straight to the view. That listener is frozen at bind time. When items shift without a rebind, or the listener stored for that row and view id changes, the view keeps the old object and dispatches to the wrong handler. Attaching the listener again on every change is fragile. Instead, I'll attach a small delegate that captures only the holder, the view id and the enclosing adapter. At click time it looks up `viewClickListeners` by `holder.getAdapterPosition()` and then by view id.

Edge cases: the position can be `NO_POSITION` while an item is being removed, and no listener may be registered. In both cases the lookup should give null, probably, and the click does nothing. I still need to confirm that the single-view path stores its `listener` in `viewClickListeners` under that position. Otherwise that argument is now ignored. A test should register listeners, insert an item above the row, click without rebinding, and check that the right listener runs.